The periodic-actions setup passes its 24, 72 and 168 hour intervals to `DailyFunctions` with explicit `(long)` casts. The casts add noise and probably trigger redundant-cast warnings. The calls should read cleanly, with timing and behaviour unchanged.

`PeriodicActions` registers three timers through `DailyFunctions`, each with its own preference key and a callback. The hour counts are written as `(long) 24`, `(long) 24 * 3` and `(long) 24 * 7`. In the last two the cast binds only to 24, and the multiplication then happens in long. The values are tiny, so plain int arithmetic gives the same 72 and 168 with no overflow risk. If the hours parameter of `DailyFunctions` is a primitive long, an int argument widens implicitly and the casts do nothing. I'll drop them rather than switch to `24L` literals, which would be just as noisy.

Before that, I need to confirm the parameter type. If it is a boxed `Long`, an int argument will not autobox to it and the calls will stop compiling. In that case the parameter should become primitive, or the literals need an L suffix. A test should check that each key still maps to 24, 72 and 168 hours and that the right callbacks fire.